The live TV screen's top bar gives no way to open the TV guide. Someone watching live channels has to leave for another route to see what is on now and what comes next. The top bar should show a "Guide TV" entry on the live screen only, beside search and notifications, sized like the other items on phone and TV. Tapping it should open the guide.

Today the top bar's items row, RailItems, shows four things in order. First the activation notice while flag is set, then a spacer. After that come the search and notifications icons through UiHelpers.labeledIcon, and the profile when label is present. Nothing depends on which screen is current, so the live screen gets the same bar as every other screen. The guide entry has to be conditional on current. I don't want to hard-code a route string. I'll look up the route in NavigationItems.itemsWithGuide and check that its label is "TV en direct", so the button follows the live entry in the navigation list. That check still needs confirming against NavigationItems. The icon is fd.g_2.w(), with "Guide TV" as the label and content description, placed before search. Rather than a plain lambda, I pass a SelectionCallback built from onNavigate with a selection index, 5 on phone (config) and 4 otherwise. That needs an unchecked cast of onNavigate to (Any?) -> Unit, so Items gets a suppression. I'll update the class doc to mention the guide.

The test goes through the host. At first the top bar has no "Guide TV" node. After tapping nav_live, the first channel plays, which shows the "Mettre le direct en pause" control. Back returns to the channel list under the top bar. There "Guide TV" should appear, and clicking it should show the guide's "En direct maintenant et programmes à suivre." text.